Error reporting for failed resources is scattered across several helpers. This dispatcher calls a top-level resourceException, and other callback classes use ResourceErrors.errorOf, ResourceHelper.getErrorMessage or a context.resourceMessage extension. Token posting likewise goes through a free function. The duplicates drift apart and make it hard to know which one to call. The wanted outcome is that every callback path in this file turns a failed Resource into a reportable error the same way the rest of the app now does, and posts the sign-in token the same way. The visible behaviour stays as it is.

Today this dispatcher covers several cases. On sign-in it checks signInResponse.status after uppercasing it, and on "SUCCESS" it posts the token into viewModel.tokenResult through a top-level postWrappedValue. In three Status.ERROR branches (receipt download, ticket loading and the profile swipe-refresh) it builds an exception with resourceException(context, resource) and passes it to reportThrowable on hubServiceLazy, ticketRepository or profileLazy, with false as the last argument. The trouble is not a wrong result. This file keeps its own private way of getting from a Resource to an error, while the sibling dispatchers are moving to a single shared ResourceMessages.errorMessage helper.

I'll point this file at that same entry point: ResourceMessages.errorMessage(context, "requireContext(...)", resource), called with exactly the arguments the other dispatchers pass. The middle string argument is unclear to me. It looks like a label for the context source, and I copy it as the other callers use it rather than guess at a meaning. The token post moves to UtilityHelpers.postWrappedValue, because the import of app.livedata.postWrappedValue goes away. I could leave the old helpers as thin aliases instead, but then the duplication just stays around, so I'd rather import the shared ones directly and drop the two old imports.

The side effects around each branch must not change. The receipt branch still tracks SUCCESS_DOWNLOAD_RECEIPT_ERROR after reporting. The ticket branch still calls hideLoading before it reports. The profile branch still clears swipeRefresh.isRefreshing. Each branch still calls requireContext once and reuses the result. Non-SUCCESS sign-in statuses, including an empty one, still fall through to the else branch. I still need to check that errorMessage returns a Throwable that reportThrowable accepts, and that it keeps the old message text and the same fallback when a resource has no message or exception. The old helpers probably need deleting, or their remaining callers moving over, in files I haven't gone through yet.

Tests should pin down three things. For each Status.ERROR branch, reportThrowable gets an error whose message matches what resourceException used to produce for the same resource, and false is still passed. The analytics event and the loading or refresh resets still happen. A "success" status in any letter case still posts the token exactly once.